Tile loading builds its layout box from our own `Bias` class, which is left over in a codebase that otherwise works with Compose geometry. The crop state, draw checks and bounds callbacks are all moving to Compose's standard `Rect`. The coroutine needs to follow so it produces the same kind of rectangle the rest of the pipeline expects, and tile layout and pinning keep behaving as before.

In `TileLoadCoroutine`, the tile layout is picked from the zoom level, which `levelFor` takes from the larger of the two packed view dimensions. When the level is within `expansionFlag`'s known items, the box comes from `boundsAt`. Otherwise the code falls back through the branches. The final branch builds a unit-width box whose height is the low 32 bits of `TileMath2.packedSize`. That box is declared and built as a `Bias` and then passed to `PinAction.perform`. Elsewhere the crop state now stores and returns `Rect`, and `BitmapUtils.checkNodeBounds` is probably taking `Rect` too. A `Bias` here would no longer match what `perform` and `boundsAt` probably expect.

I am switching the local variable and the fallback construction to `Rect`, keeping the same four arguments in the same left, top, right, bottom order, so the fallback box is unchanged. I still need to confirm that `ExpansionFlag.boundsAt` and `PinAction.perform` have moved to `Rect` as well. If they have not, this will not compile or will cast at runtime. A test should pin the fallback case: with no bounds at level 0, `perform` should receive a rectangle from 0,0 to 1 by the packed height. It should also check that in-range levels pass `boundsAt`'s result through untouched.